Our dependency component keeps its own application-context module, with separate helpers that hand out the `Context` and the `Application`. Hilt already ships a module for exactly this. Having two parallel ways to reach the application context means two things to keep in sync, and the other app components are moving to Hilt's module too.

This component should take its context and application from Hilt's application context module, as the other components do. Everything that depends on a context or application should keep receiving the same objects it gets today.

Today the component declares `appContextModule` as our own `AppContextModule`. Every place that needs a context goes through `ContextFactory.provide(...)`. Every place that needs the application goes through `ApplicationFactory.provide(...)`. Some of these calls read the field directly, as in branches 0, 2, 5, 10, 29, 38, 40, 42 and 43. Others go through `AppComponent.appContextModuleOf(component)`, as in the long run of provider calls from 47 upward. The application is requested in branches 7, 47, 70 and 74.

The need is consolidation. Hilt's `ApplicationContextModule` already holds the application and exposes both values through its own factory classes, `ApplicationContextModule_ProvideContextFactory.provideContext` and `ApplicationContextModule_ProvideApplicationFactory.provideApplication`. The other `AppComponent` classes are switching to the same module and factories, whether they call the field `networkModule` or something else. Keeping a private copy here would leave this component as the odd one out.

I could make `AppContextModule` an alias or a thin wrapper around the Hilt module and leave the call sites alone. That would keep the extra indirection alive, though, and hide which module is really in use. The other components call the Hilt factories directly, so I'll do the same here. I'll change the field type and replace each `ContextFactory.provide` and `ApplicationFactory.provide` one-for-one with the matching Hilt static method. The argument stays the same, whether that is the field or `appContextModuleOf(component)`. Because each branch keeps its shape, the mapping from id to returned object doesn't change. The comments about timing stay accurate as well: the locale and flag are read when `get()` runs, and so is the preferences name.

A few spots need care. Branch 1 fetches a context and throws the result away before building `NetworkUnavailabilityWatcherImpl`. I'll keep that call in place with the new method so the branch does exactly what it did before. I won't clean it up as part of this swap. Branch 10 passes the context straight into `getSharedPreferences(name, 0)`, and branch 40 reads `Settings.Secure` through `context.contentResolver`. Both only need an ordinary `Context`, which the Hilt module supplies. The Hilt factory methods probably add their own null check on the returned value. That would be stricter than before, not looser, but I should confirm what our old helpers did on a null result.

Beyond this file, whatever builds the component and assigns `appContextModule` must now pass an `ApplicationContextModule` constructed from the application. That setup code still needs a look. `appContextModuleOf` must also return the new type, or the calls that go through it won't compile. Once every component has moved over, `AppContextModule`, `ContextFactory` and `ApplicationFactory` may have no users left and could be deleted. I'll check for remaining references before removing them. The imports go at the top of the file alongside the existing Android imports.

For tests, I'd build the component with an `ApplicationContextModule` wrapping a known application. Then I'd check that the context-dependent bindings receive that same context: `ResourceProvider`, `NetworkStatusProvider`, `MessagePresenter` and `ContextResourceResolver`. The application-dependent ones, branch 7 and the 47, 70 and 74 providers, should receive that exact application. A test on branch 10 should confirm that preferences are opened under the name from `preferencesNameProvider` with mode 0. A test on branch 40 should confirm that the device id lookup still works against the new context.